Some code around RongCloudContext is noisy. The status update copies each user field back onto itself, the user lookup builds a temporary before returning it, and callers cast group map values and use names like arg0. Tidy this up without changing behaviour.

When updating a user's status, RongCloudContext loads the matching UserInfos by Userid and sets the status. It then calls setUsername, setPortrait and setUserid with the values it just read from the same object before calling update. Those three calls do nothing, so I drop them and keep only setStatus and update. The user lookup stores a UserInfo in a local only to return it on the next line, so I return the new UserInfo directly. The null check and the final return of null stay as they are.

In ConversationListActivity and TranspondActivity, callers cast each group map value to UserTeamInfo. That cast can only go if getGroupMap is declared with UserTeamInfo values, which I still need to check. The comments about the cast go with it. I also rename TranspondActivity's callback parameters (arg0, arg1, arg3) to parent, id, messageId and errorCode. A test should check that a status update leaves username, portrait and userid unchanged, and that the lookup returns the same fields as before, or null.